The order detail screen has a few places where a value that is already a View gets explicitly cast to View. The casts do nothing: they trigger redundant-cast lint and IDE warnings and make the setup code noisier than the surrounding lines. Please clean these up so the screen produces no redundant-cast warnings. Keep behaviour exactly as it is now, including which divider gets hidden in the extra-fee list.

In ActivityOrderDetail, shopInfoLine and userAddressLine are View fields filled by findViewById, and both calls are wrapped in a (View) cast. The local line in the other-fee block, taken from otherFeeLayout.getChildAt(...).findViewById(R.id.line), has the same cast. findViewById already has a View return type, so these three casts change nothing at compile time or runtime. They are only clutter that lint flags. The other casts in the same method, such as (LinearLayout), (TextView) and (ImageView), narrow to a subtype, so I leave them alone. Removing them all by switching to generic findViewById would be a wider style change than this task asks for. It probably also depends on which compile SDK the project targets, and I would need to check that first.

Dropping a redundant upcast keeps the same semantics, so there is nothing new to test. The existing behaviour stays as it is. In particular, the comment before the divider line still holds: getChildAt on otherFeeLayout.getChildCount() - 1 returns null when no row was added, and the chained findViewById would then throw. Fixing that is separate from this cleanup, so I keep the comment and the logic unchanged. The only check needed is that the class compiles and the lint warnings for these three spots go away.